Two tests in ServiceMessageAcitivityTest send a picture message with the same code: write a small 8×8 bitmap to the activity's cache directory, click the image/video button, deliver the gallery result for that file, and wait until the feedback list on the server holds a message of type 2. The only differences are the file name, the compress format and the quality. This copied block makes the tests harder to read and easy to let drift apart. The picture-sending flow should live in one place. Both tests should still check what they check today.

Right now the first test builds `pick.jpg` as a JPEG at quality 80. It clicks `iv_send_img_video` and calls `onActivityResult` with request code 188, `RESULT_OK` and a file Uri. It then waits until `bracelet/getFeedbackList` on the fake server contains `"type":2`. After that it needs the `File` itself: it reads the last sent entry's content URL and compares `picture.length()` with the bytes the OSS stub received at that path. The second test does the same steps with `pick.png` as a PNG at quality 100 and checks nothing after the wait. So the repeated block differs only in name, format and quality.

I'll pull it into a private static helper that takes the activity, the file name, the `Bitmap.CompressFormat` and the quality, runs the whole flow up to and including the wait, and returns the `File`. It has to return the file because the JPEG test still compares lengths; the PNG test can ignore the return value. I'll keep the wait inside the helper and not leave it to each caller. A picture only counts as "sent" once the server has a type-2 message, and the PNG test depends on that wait as its assertion. The helper declares `throws Exception` because of the file stream, which both tests already allow. The other test classes in this change have pulled their repeated setup into helpers in the same way, so I'll give the helper a short doc comment in the same style as theirs.

There is no change in behaviour to pin down. Success means both tests keep their assertions. The JPEG test still checks that the uploaded size equals the picked file's length. The PNG test still fails if no type-2 message reaches the server. The wait condition stays `"type":2` and the request code stays 188, just as before.